In a chat, the gift announced to the other user after a successful send can be the wrong one. If the user taps another gift in the grid while the send request is still pending, the message names the new tap, not the gift actually sent. The announced gift must always match the purchase.

Right now, sendGiftToUserSuccess re-queries funds and then passes selectedGift to mMQTTMessageUtils.sendIndividualGiftMessage. But selectedGift changes on every tap in any gift grid, including taps made while the request is in flight. So the success callback reads whatever is selected when the response comes back, not what was requested. I could guard this by blocking grid taps while a send is pending, but that changes the UI and still depends on timing. A cleaner fix is to take a snapshot at send time.

I'll add a sentGift field on the presenter. In ChatActivity, right after the null-selection check and before calling mRequestHelper.sendGiftToUser, I'll copy selectedGift into it. The success path will forward sentGift, and selectedGift keeps its meaning as the current tap. One edge case still needs a look: two quick sends overlap and the second snapshot overwrites the first. A test should select gift A, start the send, select gift B, complete the request, and assert that the message carries A.